The book-detail Epoxy models take their callbacks through project-specific functional types: DetailTripleFunction, DetailBiFunction, DetailDelegateFunction and DetailSupplier. As a result, the Kotlin screen code cannot pass plain lambdas to them. The models also offer no chainable property setters for the Kotlin DSL, such as book, recommend, sensorData, listener and realPos on the recommend-book item. So building these items from Kotlin is awkward or does not work. I want every book-detail model to accept ordinary Kotlin function types for its listeners and to expose a fluent setter for each property, so the screen can be described in the DSL.

Right now DetailRecommendBookItemModel stores its three callbacks in fields typed by the project interfaces. listener_Function is a DetailTripleFunction, and visibleChangeListener_Function and fullVisibleChangeListener_Function are DetailBiFunction. Both interfaces are imported from the bookdetail package. Apart from the id overloads, the model has no setters that return the model, so Kotlin code has to assign the public fields directly and supply instances of those interfaces. Sibling models like DetailCommentItemModel already use kotlin.jvm.functions.Function3 for their listener, so the codebase is split between the two styles.

I'll switch the fields to kotlin.jvm.functions.Function3 and Function2, keeping each field's arity. That lets a Kotlin lambda go in with no adapter, and the DetailTripleFunction and DetailBiFunction imports are no longer needed. I considered a thinner route: keep the custom interfaces as SAM types and add setters only. I decided against it because Kotlin SAM conversion for Java interfaces is less uniform than plain function types, and it keeps the mismatch with the comment model. Then I'll add fluent setters for book, recommend, sensorData, the three listeners and realPos. Each one calls onMutation() before writing the field and returns this, as the generated setters do. Calling onMutation() first matters: that call is what guards a model once it has been added to a controller.

The same conversion has to happen in the other book-detail models: the cover header, copyright, tag, comment, comment-title and title items. Any remaining uses of the old interfaces, including the explicit null cast in DetailCopyRightItemModel's unbind, need to switch to the Function types. The DetailRecommendBookItem view and the controller code probably call these listeners through the old interface method names, so those call sites still need a look. Once nothing references the interfaces, they can likely go.

A test should build a DetailRecommendBookItemModel through the chained setters and check that each backing field holds the value passed in, realPos_Int included. It should also check that setting a property after the model is added to a controller fails the way direct mutation does. Finally, it should bind the model and confirm that the bound view invokes a plain Kotlin lambda given as the listener.